The shared icon base class names some of its members vaguely: the gradient setup is called `createDiagonalShader` even though the overlay gradient here runs vertically, the third palette colour is called `accentColor`, and the style dispatch is `drawCurrentStyle`. Clearer names are being adopted across the icon views. This icon has to follow so the project still builds and the swirl icon keeps drawing exactly as it does now.

This icon view leans on three inherited members. `drawOverlay` calls `createDiagonalShader` with two points that share `contentRect.centerX()` and differ only in Y, so the gradient is vertical and the "diagonal" name misleads. The swirl outline, dot and hook are coloured from `accentColor` through `CurveHelper.applyHexColor`, and the Javadoc above that method says so. `onDraw` calls `super.onDraw` and then `drawCurrentStyle` to pick the style-specific drawing. The base class members are probably being renamed to `ensurePrimaryGradient`, `tertiaryColor` and `drawByType`, and other views are moving to matching helper names too (`ShapeHelper2` calls become `PaintHelper`), so every call site here has to switch or it won't compile.

I'll only rename. The gradient arguments, the draw order and the choice of colour for each part stay as they are. I won't add deprecated aliases in the base class, because keeping both names would leave two spellings for the same thing. The Javadoc that names the colour needs the new name, or it will point readers at a field that no longer exists. I also still need to search the project for leftover uses of the old names. A test should render each style of this icon and check the output matches the current rendering, especially the swirl outline, dot and hook taking the third palette colour and the overlay gradient.